The loop in FavoritesDatabase that reads favourite series from the cursor names each Serie "mov". That looks copied from the movie code and misleads readers. The local variable should have a name that matches its type. The loop should behave exactly as it does now.

Inside FavoritesDatabase, the loop over the cursor builds a Serie for each row. It fills id, title, image, rating and year from their columns, adds the object to the list, and moves the cursor on. The local holding each Serie is called "mov", which is probably left over from the movie variant of the same method. Anyone reading it has to stop and check whether a Movie is meant. The fix is to rename it to "ser". That is short like the old name, but it now matches the type. I'm making the same kind of naming cleanup in Category, SeriesAdapter and the focus listeners.

This is a pure rename of a local variable. The column reads, the order of fields, the list.add call and c.moveToNext stay the same, so no caller is affected. Nothing else needs to change. No new test is warranted beyond confirming that existing favourite-series loading still returns the same entries in the same order.